The field on MapState that records which trigger is running is called stageIndex. Yet its own doc comment says it is an index in MapScene.actionLists of the running trigger, or -1 while none runs. The name suggests a stage or level number, which misleads anyone reading Game, MapScene or the tests. The field should be named for what it actually holds.

MapState has one byte field. Its doc comment calls it the index in MapScene.actionLists of the trigger that runs, with -1 while none does. Everything treats it that way. Game sets it to 0 when the stage loads and map.triggerCount is above 0. passSilentActions and fire index actionLists with it, and passSilentActions resets it to -1 after the last action. keyPressed blocks walking while it is not -1. MapScene reads it to decide whether to skip drawing the map under full-screen text and which overlay to draw. Only the name is wrong: "stage" clashes with the stage that map itself represents. So I am renaming the field to triggerIndex rather than rewording the comment around a bad name.

This is a pure rename. The type stays byte, the default stays -1 and the meaning is unchanged. Every reader and writer has to follow it: Game's load, passSilentActions, fire and keyPressed, MapScene's draw path, and the GameTest cases. Those cases set the field to -1 before walking, assert that it is 0 at load, and assert -1 after the trigger finishes. They should keep pinning exactly those values under the new name, with no change in behaviour.